The goods model PSCGoodsModel now lives in the shared search module's com.mivaro.mobile.lsy.cmmdty.search.list.model package, not the psc commodity list package. This presenter still points at the old location, so the psc module has to reference the shared model for the commodity list to keep building and behaving as before.

This presenter, built on FragmentPresenter, works with the goods list. It uses PSCSearchRequest, LabelListResp and GoodsListView and imports PSCGoodsModel from com.mivaro.mobile.psc.commodity.list.model. The model is moving to com.mivaro.mobile.lsy.cmmdty.search.list.model, which is probably meant to share one type between search and the psc list. Once it moves, the old import no longer resolves. I only need to repoint that one import. The sibling classes LabelListResp and PSCSearchRequest stay in the old package, so their imports don't change. Keeping a copy or an alias class in the old package would give two diverging PSCGoodsModel types, and that breaks the GoodsListView signatures.

Other files need the same edit: the GoodsListView interface and the checkbox adapter, and others probably too. Every reference has to switch to the same package at the same time, or the view and presenter will disagree on the type. I should also check that the moved class keeps the fields and methods this presenter calls. A compile of the module, plus a list load that still renders goods, covers it.